In the splash screen's music helpers, playMusic, stopMusic and pauseMusic each repeat the same defensive check on sMusic before looking up the track. It is clutter. I want the three helpers simpler, with no change in behaviour when no splash music is configured.

Right now each of playMusic, stopMusic and pauseMusic tests whether sMusic is null. If it is, they skip Media.getMusic and use null. Then they act only if the Music they got back is non-null. The ternary is repeated three times. I believe it duplicates what Media.getMusic already does with a null or unknown name, since the callers already handle a null result. I still need to check that getMusic really returns null for a null key instead of throwing, for example on a map lookup. Only then can I drop the guard and call Media.getMusic(sMusic) directly. The existing m != null checks stay, so a missing track is still ignored.

This is the same kind of tidying being done elsewhere, such as dropping unused constructor parameters and reusing GlyphLayout objects. I'd rather trust the lookup's contract than add a private helper for three one-line calls. A test should cover a null sMusic: all three calls must not throw, playMusic must leave mMusicPlaying unchanged, and stopMusic and pauseMusic must set it to false.